In the command list screen, paging can stop working after a reload. Once a "load more" request comes back without a usable result, no further batches are ever fetched, even after the user refreshes. When a fresh load returns nothing, the old total count also lingers. A batch that comes back with an empty list can crash the view. Reloading should restart paging cleanly, and empty results should be handled gracefully.

Right now a fresh load resets end to 50 but never touches the loadData flag. In the paging path, loadData is set back to true only when a batch returns a non-null FindCommandList. If a batch fails or comes back null, loadData stays false, and per the existing comment no later batch is requested. A reload does not clear that, so the list is stuck for the rest of the session. The simplest fix is to set loadData to true together with the end reset at the start of a fresh load. Paging then restarts with each refresh, and a failed batch only blocks paging until the next reload. I'd rather do that than loosen the rule in the paging path, which still serves to stop repeated requests after a bad batch. Also, when a fresh load returns no data, count keeps its previous value, so the paging logic probably believes more items exist. I reset count to 0 in that branch.

Separately, the paging path calls scrollTo on findCommandList.getList().get(0) with no check. A non-null result with an empty inner list throws an index error. I guard that call with an isEmpty check, and loadData still goes back to true afterward. Tests should cover three things: a reload after a null batch resumes paging, an empty fresh load leaves count at 0, and an empty batch appends nothing without throwing.